The activities call Google Analytics and AdMob through meaningless single-letter classes and methods, such as `h`, `g`, `c_2`, `a()` and `b()`. These probably do not compile against the published Play Services API, and they are unreadable. The code should use the real, documented API names so it builds and can be maintained.

In DisclaimerActivity the `tracker` field is typed as `com.google.android.gms.analytics.h`. In `onResume` it calls `tracker.a(tag)` and then `tracker.a(new com.google.android.gms.analytics.e.c().a())`. By intent, that sets the screen name and sends a screen-view hit. These names are unclear and probably don't match the public library, so the file needs the real types. `h` becomes `Tracker`. The first call becomes `setScreenName(tag)`. The second becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The order and the use of `tag` stay the same, so the analytics behavior should not change.

This can be done one file at a time. UpcomingActivity, RecentResultsActivity and LiveScoreActivity use the same cryptic analytics and ads names, and they need the same mapping: `g` becomes `InterstitialAd`, `c_2` becomes `AdRequest`, `a_2` becomes `AdListener`, and the ads `h` becomes `MobileAds`. Further files probably need it too. I still need to check how `tracker` is assigned in `onCreate`, because its source must return a `Tracker`. A build, plus a check that the screen-view hit reaches analytics on resume, should confirm the change.